The comments in the data binding implementation for the board video item describe the LiveData value as `viewModel.data.a()`. That name is unclear and does not match the LiveData API. The comments should refer to `getValue()` so that readers can follow what each local variable holds.

In the binding-execution method of ItemBoardVideoBindingImpl, each local variable has a comment naming the expression it caches. These are viewModelData, viewModelDataValue, viewModelDataHasMediaCountLabel and viewModelDataMediaCountLabel. The three comments that go through the LiveData value spell it `viewModel.data.a()`. `a()` is an unclear name. Anyone tracing how hasMediaCountLabel or mediaCountLabel is derived would have to guess what it means. The standard LiveData accessor is `getValue()`, so I'm changing those three comments to say `viewModel.data.getValue()`.

The change is limited to comments. The declarations, their null and false initial values, and the dirty-flag note about 0x1b stay as they are, so runtime behavior does not change and no test needs to pin anything down. No other files change in the same effort. I still need to check whether the code that actually reads the value later in this method also calls `a()`. If it does, that call should move to `getValue()` too, so that the comments and the code agree.